The chart screens and presenters still log through `app.log.Logger2`, while the logging the project wants is `app.log.Logger`. Move the indicator list screen's trace logging, and that of the other chart classes, onto `Logger` so all chart library logs go through one logger.

Right now `loadIndexListData` in `ChartFormularActivity` logs a trace line through `Logger2.infoWithTag` under the "ChartLibraryLogInfo" tag. It includes the caller's method name taken from index 2 of the current thread's stack trace. The same pattern appears across `TimeShareChartPresenter`, `ChartSetActivity` and `TimeLinePresenter`, which also call `Logger2.errorWithTag` and `Logger2.info`. I want every caller on `Logger`, so I swap the import and the class name at each call site.

I keep the method names, tag string and message text unchanged so log output and filtering stay the same. I'm assuming `Logger` offers `infoWithTag`, `errorWithTag` and `info` with matching signatures; I still need to check that. I also want the caller name to come out as before. If `Logger` wraps or delegates its calls, index 2 would still be read in the calling method, so that part shouldn't move. Any remaining `Logger2` imports in other files must be converted as well, or the build should surface them. A quick check that the project compiles and the tagged lines still appear is enough.